The people-detection toggle on the detection settings screen updates a generic switch and options panel that the people-tracking toggle's callback also drives. Its result should update the people-detection switch and show or hide only the people-detection options. Failure toasts should use the project's current message helper.

Right now DetectSwitchCallback2 writes its result to binding.detectSwitch and toggles binding.detectOptionsLayout. ToggleResultCallback, which handles people tracking, writes to the same detectSwitch. Whichever request finishes last decides what that one switch shows, so the state the user sees cannot be trusted. The fix is to point each callback at its own binding field. This one should use switchPeople and clPeopleDetect, and the tracking callback should use switchPeopleTrace. The field names probably need to match what the layout now generates, so the binding names still need a check. I am also switching the error toast from DeviceMessages.getErrorMessage to getStatusMessage, because the sibling callbacks are moving to it together. The existing logic stays as it is. On error the switch goes back to !enable. On success it takes enable, and the panel is set to VISIBLE (0) when enabled and GONE (8) when not.

A test should cover three cases. On success with true, switchPeople is checked and clPeopleDetect is visible. On success with false, the switch is unchecked and the panel is gone. On error, the switch shows the opposite of the request, and switchPeopleTrace is never touched.